The state page binding exposes its eleven text views as label1 through label11. Readers and tests have to look up which number means name, size, comment and so on. They want descriptive field names so tests and binding code read clearly and mistakes are easier to spot.

Right now FragmentDetailTorrentStateBinding holds eleven CustomTextView fields named label1 to label11. The constructor takes them by position, and the impl class documents a mapping: label1 is the name, label10 the comment, label11 the source, and so on. The state-screen test in DetailTorrentScreensTest lists labels by number and checks label10 after changing the comment. So the meaning of each view lives in a comment rather than in the code. I'll rename each field, constructor parameter and assignment to nameLabel, sizeLabel, fileCountLabel, uploadLabel, downloadLabel, piecesLabel, freeSpaceLabel, creationDateLabel, creatorLabel, commentLabel and sourceLabel, keeping the positional order. The javadoc warns that reordering would swap which view each field holds, so the order must stay as it is.

The impl's per-field mapping comment becomes redundant and shrinks to a one-liner. Its setText and format calls switch to the new names. Layout ids and any other callers still need a look. In the test, the label array uses the new names in the same order against the unchanged expected strings. The check after changing the comment now reads commentLabel. That pins down that each named field really shows its own value.